When the evaluation history for a form comes back empty, the history screen keeps showing whatever list was there before, for example entries from a previously viewed form. An empty result should clear the list so the screen reflects the current form's actual history.

Right now the method queries `SelectHistoryByForm(formID)` into `EvalHistoryList`. It only builds a new `EvalHistoryAdapter` and sets it on `lvEvalHistory` inside the non-empty branch, after rotating the last row to index 0 so the adapter treats it as the baseline. When the query returns nothing, the old adapter stays attached, so stale rows from an earlier load remain visible. The comment even documents this as intended, but it is wrong for the user.

I'll keep the rotation inside the size check, since it calls `get(size - 1)` and only makes sense with at least one row. I'll move the adapter creation and `setAdapter` after the check so they always run. An empty list then yields an empty adapter. I'll also update the comment. Single-row results rotate to themselves, which is fine. A test should load a form with history, then one without, and assert the list view ends up with zero items. It should also check that a non-empty load still puts the last queried row first.